The kids catalog screen builds its lazy list from shared composable singletons that are named only by number, lambda1 through lambda5. A reader of the movies, series and live TV sections cannot tell which header or empty message each item shows without opening the singleton object. Two of those singletons are also exact copies: both draw the same "recently seen" header. I want the kids screen, and the other catalog screens that use the same pattern, to refer to these pieces by names that say what they show, with the duplicate header kept in one place. Nothing on screen should change.

The three section builders are kidsMoviesSection, kidsSeriesSection and kidsLiveTvSection. Each one adds fixed items to a LazyListScope by passing a prebuilt composable from ComposableSingletonsKidsCatalogScreenKt as the item content. Movies use lambda1 for the recent-movies title and lambda2 for the empty message. Series use lambda3 for the recent-series title and lambda4 for the empty message. Live TV uses lambda5 for its empty message. The doc comment on lambda1 already says it is identical to lambda3. Both call KidsSectionHeader with the History icon, the same "Recién Visto" title and subtitle, and the yellow and orange colour list. So there are two definitions of one thing, and a call site's name gives no hint of that.

My fix is to give each singleton a descriptive name and merge the two headers. The merged header becomes recentlySeenHeader, and both the movies and series sections point at it. The empty messages become noMoviesMessage, noSeriesMessage and noChannelsMessage. One option the code suggests is to fold those three messages into one parameterised helper, since they differ only in text and icon. I am leaving them as three separate fields. Each field is a plain @JvmField composable value passed directly as item content, so a parameterised version would need a lambda at every call site and would change the shape of these fields. Merging lambda1 and lambda3 needs none of that, because their bodies are already the same.

One thing to watch is Compose's handling of the shared instance. The same composable value is used in two separate items with distinct keys ("recent_movies_title" and "recent_series_title"). Each item composes independently, so sharing the value is fine. The doc comment on the merged field has to stop calling it identical to lambda3 and instead say it serves both the movies and series tabs. The existing note above the empty messages, that they differ only in text and second argument, is still accurate.

Other screens follow the same numbered pattern. ComposableSingletonsMyListScreenKt.lambda1 is the empty "Mi Lista" state and becomes emptyListMessage. It is used both in MyListScreen and in buildMyListRows, so both call sites change. ComposableSingletonsMovieCatalogScreenKt.lambda1 is the no-results message and becomes noResultsMessage, referenced in MovieCatalogScreen. The header comment in the MyList helper file also describes the facade files, and it needs another look so that it points at the file where the screen actually lives. I also have to search the project for any other reference to the old lambda names. Any leftover would fail to compile, so the build itself will flag it.

Since nothing should change visually, a test should confirm that the movies and series tabs each still show the "Recién Visto" header when their recent lists are non-empty. It should also check that the empty states show the right text: "No hay películas disponibles", "No hay series disponibles" and "No hay canales disponibles". A UI test that composes each section with empty and non-empty data and looks for these strings would cover it.